Server addresses are hard-coded as literal strings in every adapter, listener, fragment and activity that builds a request or image URL. Two different addresses are even in use. Switching environments means hunting down every copy. All of them should come from one shared, configurable server address.

Right now `CommentImagePagerAdapter.instantiateItem` builds each comment image URL by prepending a literal host-and-port string to `Piclist.imgurl`. The same pattern recurs across the app with two different literal addresses, which probably happened because URLs were copied around. Per-file constants would still leave the scattering in place. I'll point every site at a single `HOST` on `YZTApplication`, since that class is already the app-wide place other code reaches for (`YZTApplication.getContext()`). For this file that just means importing it and swapping the literal.

The edge case is slashes. Some callers append `"/"` before `imgurl` and others don't, so `HOST` must not end in a slash. I keep each caller's existing separator so the paths come out as before, except the host now comes from `HOST`. The sites that used the other literal address will change host, and that needs checking against the server. A test should confirm that a known `imgurl` yields `HOST` followed directly by that path. It should also grep for any remaining literal addresses in the remaining call sites.